The comment on the item_category line in the ecommerce analytics event builder describes the rule through an unclear "g_2.o" reference. Readers cannot tell from it what the code checks. It should state plainly when an item is reported as Medicine and when as OTC.

The code sets item_category to "Medicine" when StringsKt.equals matches "P" or "M" against item.getPrescriptionOTC() with the ignore-case flag set to true. Otherwise it sets "OTC". The comment above it says only that a "g_2.o check" against "P" or "M" decides the value. That name is unclear and matches nothing in the call, so the comment says less than the code does. I will rewrite it to name getPrescriptionOTC and state that the match ignores case. The same unclear reference appears in comments elsewhere, in the return submitter and the dynamic content parser, and those get the same plain rewording.

I am changing only the comment. The expression stays as it is, so the analytics output is unchanged. That includes the null case: StringsKt.equals with a null prescription value probably returns false, so such an item still falls through to "OTC". Because behaviour does not change, no new test is needed. A test could still pin the documented rule: "p", "P", "m" and "M" give Medicine, and any other value gives OTC.